Several fields in the text box and game view have names that do not match what they hold, which makes the drawing and test code misleading. The text box's "padding" actually counts how long the text has been shown, the four "menu" images are the box's corner pieces, and the "fade" image is the small tail under the prompt box. I want these renamed to describe what they are, with rendering and behaviour unchanged.

In the text box drawing code, the four images from gameCanvas (menuImageA to menuImageD) are drawn at the box corners: just above-left and above-right of the box, and at its bottom-left and bottom-right. Nothing about them is menu-specific. fadeImage is drawn once at x 90, just below the box's bottom edge at boxY + boxHeight + 7, so it works as a tail under the prompt, not as a fade. The public int padding in TextWidget is not spacing at all. The test helper closeText waits until activeDialog.padding > 5 before pressing a key, and its comment calls that "up a few ticks", so it is a tick counter since the text appeared. It is probably incremented elsewhere in TextWidget, and I still need to check that.

I will do a pure rename, with no logic change. padding becomes shownTicks, the menu images become cornerImageA to cornerImageD, and fadeImage becomes promptTailImage. Every reference has to follow: the fields and the loadImage calls in GameView, the draw calls here, and the test's closeText. Other misleading GameView fields (cutsceneActive, levelLoaded, musicTrack, and so on) are being clarified in the same pass, which also touches the MIDlet. The offsets, coordinates and comparisons stay exactly as they are. The build must compile cleanly, and the existing closeText path should still open and dismiss text the same way.